The EMF package metadata for the UI component design-time model exposes accessors whose names do not match the features they return. The "contracts" reference is reached through getAttributeContainer_Attributes. The "Inherits", "Properties", "Events" and "typeOptions" references are reached through the container and component model getters suffixed Resolver, Items, Entries and Settings. This makes the metamodel confusing to read and easy to misuse. Callers have to remember a mapping between two naming schemes. The accessors, feature ids and model interfaces should be named after the modeled features, so that code talking about "Events" says Events.

Today the package implementation builds each EClass in createPackageContents-style code, then looks features up by position through the feature getters. getAttributeContainer_Attributes returns the "contracts" reference. On the ComponentModel EClass, backed by UiComponentContainer, getUiComponentContainer_Resolver, _Items, _Entries and _Settings return indexes 0 to 3. Those are created as "Inherits", "Properties", "Events" and "typeOptions". On the UserUiComponentDescriptor EClass, backed by ComponentModel, getComponentModel_Items, _Entries and _Settings return indexes 2 to 4. Those are created as "Properties", "Events" and "typeOptions". The doc comments above each getter already name the real feature. The names in the initEReference string arguments are correct, and only the Java identifiers disagree.

The cause is that the Java names drifted from the Ecore feature names. EMF's generator derives getter names as Class_Feature and feature ids as CLASS__FEATURE, so these names break that convention. Anyone writing against the API would expect getUiComponentContainer_Events and find Entries instead. I will rename rather than add aliases. Keeping both names would leave two spellings of the same metadata, and the old ones carry no meaning. Renaming the feature strings to match the Java side is also wrong. "Inherits", "Properties", "Events" and "typeOptions" are the persisted and annotated names, and the localized labels and the PropertyDefVal annotation attach to them.

In this class the rename touches the getter declarations and every internal use. That covers the initEReference calls, the annotation block that adds the ru/en labels, and the PropertyDefVal annotation section that marks typeOptions on both classes with an empty details array. The indexes passed to getEStructuralFeatures().get(...) must not move, because the comment notes that creation order must match them. I am changing names only, so order, bounds (0..1 for Inherits and typeOptions, 0..-1 for Properties, Events and contracts), types and flags all stay as they are. getComponentModel_SourceObject keeps its name even though it is created as "Inherits". That mismatch is outside this rename's scope, and I'll leave it alone.

The package interface has to change in step. That means the getter declarations and their javadoc, plus the id constants: ATTRIBUTE_CONTAINER__CONTRACTS, UI_COMPONENT_CONTAINER__INHERITS/PROPERTIES/EVENTS/TYPE_OPTIONS and COMPONENT_MODEL__PROPERTIES/EVENTS/TYPE_OPTIONS. Their numeric values stay the same. The model interfaces UiComponentContainer and ComponentModel get renamed accessors such as getInherits, setInherits, getProperties, getEvents and getTypeOptions, and AttributeContainer moves to getContracts. The Impl classes probably have eGet/eSet/eIsSet switch cases on those constants, and they need the same rename. Any Literals interface entries probably do too. I still need to search the project for callers of the old names, including UI or serialization code, before this compiles.

One edge case is reflection or string-based lookups of the Java method names, for example tooling that calls "getItems" by name. A grep for the old identifiers as strings should catch those. Persisted model files use the feature names, which are unchanged, so existing resources should still load.

A test should pin each renamed getter to the feature name it returns. For example, getUiComponentContainer_Events().getName() should equal "Events", and getComponentModel_TypeOptions() should be "typeOptions". It should also check that the feature id constants equal getFeatureID() of the corresponding EReference. Asserting that the typeOptions features still carry the PropertyDefVal annotation and the "НастройкиТипа" label would guard against annotations drifting onto the wrong feature.